Several helpers in our common utility class return wrong values or crash. Reading an app's name throws when the system hands back a styled label instead of a plain string. The traffic counters (total, Wi-Fi, mobile) report the whole old total when nothing new was used, and again after the counters restart, as on a reboot. The MAC address from the byte-array path comes back as unreadable characters instead of colon-separated hex. The shell read that looks up the MAC leaves its stream and process open. All of this feeds device info and usage reporting, so the values need to be right.

Four small defects share this class, so I'll fix them together. getAppLabelName casts the result of pm.getApplicationLabel straight to String. That method returns a CharSequence, and any label that is not a plain String, a styled one for instance, throws ClassCastException and takes the caller down. Calling toString on the label gives the plain text in every case, and a plain String comes back unchanged, so nothing is lost by dropping the cast.

getNetflow and its Wi-Fi and mobile siblings save the current cumulative TrafficStats total and return the difference from the previously saved one. The branch is wrong in two ways. It tests old < total strictly, so an unchanged total falls into the else branch. That branch then returns the old saved total, which reports a large amount of traffic that never happened. If the counters drop below the saved value, as they do after a reboot, the same branch again reports the stale total. I'll make the test old <= total so an unchanged total gives "0", and return the new total in the else branch, since after a restart everything counted so far is new traffic. Saving the new total before comparing stays as it is, so the next call measures from the right base. The first call, with a saved value of 0, still returns the whole total. The doc comment on getNetflow needs rewording to match, and the three methods should keep behaving the same way.

ConvertMacAddressBytesToString builds a String from the raw bytes in the platform charset, which turns a hardware address into control characters. The class already formats each byte as two upper-case hex digits joined by ':' in getMacAddress1. I'll follow that form so both paths return the same shape, and not invent a second format. String.format with %02X on a byte prints negative bytes as their unsigned value, so 0xFF comes out as "FF" rather than a sign-extended string. I drop the trailing ':' only when something was appended, so an empty array gives an empty string instead of throwing.

The MAC lookup that reads a process's output breaks out of its loop and never closes the reader or destroys the process. I'll close input and call pp.destroy() after the loop, inside the existing try. The broad catch that swallows exceptions stays as it is.

Tests should pin down that a label given as a non-String CharSequence comes back as its text. For each netflow method, they should check a saved 1000 and a current 1500 give "500", an equal pair gives "0", and a current value below the saved one gives the current value, with the new total saved each time. For the MAC formatter, a known six-byte array that includes a high byte should give the expected upper-case, colon-joined string with no trailing colon, and an empty array should give "".